DeviceScanner is cluttered with redundant explicit casts. In six places it loops over the section groups of a device and picks out the matching group from the normal device, the backup device and the synch device, casting each one to GeneralSectionGroup. The lists already give back that type, so the casts add noise, trigger redundant-cast warnings in the IDE and compiler, and make readers wonder whether an unexpected subtype might turn up. I want these lookups to read cleanly without the casts. The scanner's behaviour must stay exactly the same, and no other file should need to change.

Each of the six scanning methods in DeviceScanner walks the section groups by index, from zero up to the size of device.getDevice().getSectionGroups(). On every pass it fetches the group at that index from three places: the normal device, the device returned by getBackupDevice(device.getDevice()), and getSynchDevice(). It stores all three in locals typed GeneralSectionGroup, and every fetch carries an explicit cast to that type. The inner loops then compare sections across the three groups. Only the three assignments at the top of each outer loop carry the casts; the rest of each method does not depend on them.

The casts are redundant because the element type that getSectionGroups() returns is already GeneralSectionGroup, or something assignable to it. That is the only way dropping the casts can compile without touching any other file, and it is why tools flag them. I still need to check the declared return type of getSectionGroups() on every device type involved: the one from getDevice(), the one from getBackupDevice(...), and the one from getSynchDevice(). If any of them returns a raw List or a list of a wider supertype, the assignment without a cast will not compile. I would find that out at build time, not at runtime.

Taking the casts out changes nothing at runtime. With a parameterised list, the compiler inserts the same checkcast when it reads an element from get(i). A wrong element type would still fail in the same place with the same exception. Any index mismatch between the three devices also behaves the same: if the backup or synch device has fewer groups than the normal one, get(i) fails exactly as it did before. Both points stay out of scope.

The code also invites a bigger cleanup, and I am choosing not to do it. I could pull device.getDevice().getSectionGroups() and the other two lists into locals before the loop, so the backup and synch lists are not fetched again on every pass. I could also turn the outer loop into an enhanced for loop. The loop, though, needs the shared index i to line up the three devices, so an enhanced for loop does not fit. Hoisting the lists would change how often getBackupDevice and getSynchDevice are called, and I have not checked whether those methods have side effects or build fresh copies each time. Keeping the work to removing the casts makes the change obviously behaviour-neutral and easy to review. The same reasoning applies to the redundant "add = false" line right after the declaration in two of the methods: I am leaving it alone here.

All six sites use the same three-line pattern, so I will update them all the same way. I will also look through the rest of the class for any other casts to GeneralSectionGroup on these lists, so the file ends up consistent rather than half cleaned. Nothing outside this class should need to change, and the imports stay the same because the local variables still name GeneralSectionGroup.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for this file are gone. Beyond that, any existing tests around the scanning methods should pass unchanged. If coverage is thin, a useful test builds a device whose normal, backup and synch copies each hold a few section groups with differing sections. It should then assert that each scanning method still reports the same differences, pinning down that the index-aligned comparison across the three devices is unaffected.